The shared sort-list model keeps a city's area id and a pet breed's id in two separate fields, depending on which screen filled it. Whatever reads the chosen entry has to know which field applies. Each entry should carry its identifier in one place, whichever list it came from.

Today CitySortListActivity fills each SortModel with setAreaId for both the full city list and the hot-city list. SortListActivity fills the same class with setId for both its family loops. So the one model probably holds two parallel id fields, and each reader has to pick the right getter for the screen it serves. Choosing the wrong one would quietly yield an unset value. I want a single identifier on SortModel, set through setSortIndex, so the sorting and click code can treat every list alike. I prefer this to adding a third field or branching on the list type. The values stay the same: the city areaId and the familyInfo id are passed through unchanged.

Hot entries need no special care. A city in both lists still appears twice with the same id, and that stays correct. SortModel itself has to gain the new setter and getter. Every caller of getAreaId or getId, probably the item click handlers and adapters, needs a look and an update. A test should check that tapping an entry in either list, hot or regular, returns the expected areaId or breed id.